The service lookup by numeric tag is split: the audio entries for tags 6 to 10 (player registry, two maps, the PlayerState serializer and the sound pool) sit in this dispatcher, while tags 11 to 18 are handled elsewhere. The audio range should be served from one place so it is not split or duplicated, and every tag must still resolve to the same object as today.

Right now `ServiceSupplier.invoke` switches on `tag`. Tag 6 returns `PlayerRegistry.create(ExoMediaPlayer::class.java)`. Tags 7 and 8 each return a new `java.util.HashMap`. Tag 9 builds the annotated enum serializer for `com.dravatro.kit.audio.PlayerState` with seven serial names, from "none" to "failed". Tag 10 builds a `SoundPool` capped at 10 streams. A comment then points to ServiceSupplier.kt for tags 11 to 18. So the audio block is cut in two. I want the whole 6 to 18 range to live in the spot the comment already names. Here that means dropping the branches for 6 through 10 and changing the comment to say tags 6-18 are in ServiceSupplier.kt. Tags 0 to 5 and 19 onward stay as they are.

The risk is a tag that nothing serves. Once these branches are gone, a call with tag 6 to 10 that still reaches this `when` falls to whatever its fallback branch does. So I still need to check that the other location really handles 6 through 10, and that it keeps the same behaviour: the same `ExoMediaPlayer` class passed to `PlayerRegistry`, fresh maps on each call, the seven PlayerState names in the same order, and the 10-stream cap on `SoundPool`. A test should resolve tags 6 to 10 and check the returned types and the serializer's names. It should also confirm that tags 5 and 19 still return the ad and payment serializers.